The Freewheel ad manager has three problems. When no fallback ID is configured for the site section or the video asset, the ad request sends the literal string "null" as the fallback ID. A new ad break can inherit a buffer delay left over from an earlier break. Disposing the manager leaves audio focus held.

The wanted behaviour is:
- No fallback ID is sent when none is configured.
- Each ad break starts its buffer tracking fresh.
- Disposal releases audio focus so other playback is not left muted or ducked.

Today the request builder assigns `configData.siteSectionFallbackID.toString()` and `assetFallbackID.toString()` unconditionally. These IDs are probably nullable, since the network IDs next to them use `?: 0`. When one is missing, Kotlin's `toString()` on null produces "null", and that goes out as the fallback ID. I could substitute a default such as "0", the way the network IDs do. But I don't know what the SDK does with a bogus fallback ID. Leaving the property at its SDK default when there is nothing to set is the more honest choice. So I only assign inside a `let` on the non-null value.

When a slot starts, the code sets `isPlaying` and re-posts `adBufferRunnable`. It never clears `bufferDelay`, so a value accumulated in a previous slot probably carries into the next one. I reset it to 0 right before removing and re-posting the runnable.

The dispose path resets its flags and calls `fwContext.dispose()`, but `audioFocus` is never released there. I call `abandon()` on it and null the reference, so a repeated dispose is harmless.

Tests should pin down four things:
- With null fallback IDs, `fallbackId` is left at its default rather than set to "null".
- Real fallback IDs still pass through.
- `bufferDelay` is 0 at each slot start.
- Disposal abandons focus exactly once.